The view-binding classes look up child views through a project-local `FutureUtils.findChildViewById(id, rootView)` helper. It is imported from `util` in some classes and from `a` in others. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on that odd helper.

`ItemCountryBinding.bind` currently resolves `countryCodeTextView`, `countryNameTextView` and `tvFlag` in turn with `FutureUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null and casts the root to LinearLayout only after all three are found. The helper's name and package are unclear, and other bindings import it from `a` rather than `util`. That inconsistency suggests nobody should keep relying on it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So I have to swap the arguments at every call, not just rename them.

I swap the import and each call while leaving the ids, lookup order, null checks, casts and the missing-id reporting alone. The same edit is needed in every binding that still imports `FutureUtils`, which includes the bottom-nav, dialog, snackbar and notification bindings. After that, I need to check whether anything else still uses the helper before it is dropped. A test should inflate each layout and confirm that a missing child still produces the same exception naming the first missing id.